Several service interfaces in the shared componentprovider layer have no implementation registered at app startup. These are ad provider, debug service, app service, gift flow, state, and dialog provider. Modules that look them up through the hub get nothing back. So a VIP gift cannot trigger an account refresh, and debug values cannot be applied. They should all resolve to working implementations once the app initializes.

Right now AppInitializer's registration method hands the hub widget, migration and config services and stops there. Any component that asks the hub for IAdProvider, IDebugService, IAppService, IGiftFlowService, IStateService or IDialogProvider probably gets null or a default. I could make callers reach into the concrete classes directly, but that defeats the decoupling the hub exists for. So I'm registering each one beside the existing registrations, using fully qualified names so the import block stays as it is.

One of these reuses an existing object instead of a new instance. IStateService maps to AccountManager.getInstance(), which now implements refresh() by calling fetchAccountInfo(null). Using the singleton matters, because a second AccountManager would refresh state nobody reads. IDebugService maps to a new DebugSettings. Its apply() writes the flag as on unless the value is 0, then runs the callback if there is one. A test should check that hub lookups return these instances, that the state service is the AccountManager singleton, and that apply(0, …) turns the flag off while other values turn it on.